The database helper and the code around it are hard to read. The method that clears posts and menus on upgrade has an opaque name that says nothing about what it does. Several locals have meaningless names like url2, url3, db2, or a cursor called cTerm that counts posts. There are also an unused list, a needless temporary, and a misplaced comment. The splash screen hard-codes 8 as the version that triggers the reset. I want clear names and the reset tied to the app's real version code, with query and storage behaviour unchanged.

Today DinoDatabaseUtils exposes resetDatabaseCa31, which deletes from TERM_POST, POST_THUMBNAIL and the other post and menu tables. Its doc comment says it keeps TERM, CONFIGURATION and SETTING, including the stored version keys. The name tells a caller nothing, so I rename it to describe exactly that: it clears posts and menus. The only caller I know of is the splash screen, which must be updated in step. I still need to search the project for any other caller before renaming.

The splash screen compares a literal 8 against SHAREDPREF_VERSION, where a missing value reads as -1. If it finds an older value, it calls the reset and stores 8. That literal has to be edited by hand for every release that needs a clean slate. I want to compare against BuildConfig.VERSION_CODE and store that value instead, which needs the app's BuildConfig import. This does change behaviour: every new version code now clears posts and menus once, where before only installs below 8 did. That is the intent. One edge case still needs a look. If the current version code were ever below 8, installs that already stored 8 would never reset again, so I should confirm the version code is at least that high.

The rest is renaming with no change in behaviour. In getPostByUrl, url2 holds the https form of an http URL, and url3 starts from that value and becomes the http form when the input is https. Only url and url3 reach the query, so the names httpsUrl and otherSchemeUrl describe what each holds. The logic stays exactly as it is. An http input still queries both schemes through the https value, an https input queries the http form, and a null input still passes the string "null" for both arguments through String.valueOf. I am not fixing that here.

Several smaller cleanups go with it. In getNbPostNotRead the cursor counts rows from POST, so cTerm becomes cPost. In the configuration insert, the id local set to 0 and then overwritten goes away, and the method returns db.insert directly after the DELETE. The comment about keeping a single row stays with it. In postBelongsToTerm, an ArrayList of posts is built and never used, so I drop it. In createSetting, db2 becomes targetDb, and the comment explaining why onCreate and onUpgrade pass their own handle stays. The parameter of getAllTermsNotifiableByParentId is called oldNotifiedParentWpId, but the comment says it is compared against Term.parentId, so parentId is the honest name.

Outside this file, ACF's constructor uses a raw ArrayList and casts each element to String. Giving it a String type argument removes the casts and keeps the try/catch that prints failures. A comment about ReadStatusMode.NOTIF_MODE sits on ImageTypeEnum, where it makes no sense, so it moves onto the NOTIF_MODE constant itself.

For tests, the main thing to pin down is the splash logic. With no stored version, or one below the build's version code, clearing runs once and the stored value becomes the version code. On a second launch nothing is cleared. TERM, CONFIGURATION and SETTING rows should survive clearing. getPostByUrl should still find a post saved under the other scheme, and should still prefer a row with content, since the query orders by content descending. The config insert should still leave a single row and return its row id.